In the news list, tapping the header banner or the "load more" footer triggers the item-click handler as if a news article were tapped. This can open the wrong article or crash. Only real article rows should open the detail screen. Also, the banner's detail screen should be labelled "新闻" (news), not "首页" (home).

Right now onItemClick in News_fragment always builds an intent to Informationactiviyt. It then reads apkList at pparent minus 1, because position 0 is the header. A ListView also reports clicks on the header and the footer. So a tap at position 0 gives index -1. A tap on the footer gives an index equal to apkList.size(). Both are out of bounds and probably throw. The fix is to return early when pparent is below 1 or above apkList.size(). I prefer this to listing header and footer positions one by one, because the range check covers both and still works as the list grows. The same guard belongs in every fragment that adds a header and a footer to its list, such as the picture, people, entertainment and digital fragments.

Separately, the banner click handler passes "首页" as the "text" extra. The list click passes "新闻", so I am changing the banner to "新闻" to match. A test should click position 0 and position apkList.size() + 1 and expect no activity to start. It should also check that position 1 opens apkList entry 0.